The ad-related code in the Activities package is cluttered and hard to follow. It casts adList elements to AdItem where no cast is needed, keeps leftover imports and a dead HashMap allocation, and uses misleading names such as requestApps, DialogOkClickListener and gcmManager. The goal is clearer, equivalent code with no change in behaviour.

In MainDismissListener.onDismiss, the fallback branch checks that adStatus is "true", that adList is non-empty, and that the banner at MainActivity.adIndex is non-empty before calling showAdDialog. It reaches the banner through an explicit (AdItem) cast. Probably adList is now declared with AdItem as its element type in AppConfig, and that still needs checking. If it is, the cast is redundant and the AdItem import only serves the cast. Dropping both leaves the condition and its short-circuit order unchanged, so the bounds assumption on adIndex is unchanged too.

The same cast is dropped in AdBannerClickListener, ImageDownloadListener and AdsResponseListener, and the AdItem import in the first two. ImageDownloadListener also loses its unused new HashMap() call. MainActivity gets the renames and the inlined request. I should confirm that nothing else still references DialogOkClickListener or requestApps. Since no behaviour changes, existing behaviour tests should keep passing. One thing worth pinning down is that the dialog is skipped when the banner at adIndex is empty.